When a font download request fails, the font download stream gets no result for that item: it stays stuck after Loading. There is no error for the UI to react to. Disposing the stream also does not cancel the in-flight request. Failures should surface as an error response for that font, and cancellation should stop the request.

Inside the Observable create block, the code emits Loading for the font item. It then subscribes to fontDownloader.service.request on the io scheduler with only an onNext consumer. If the request errors, RxJava routes the failure to the global error handler, probably crashing or just logging. The emitter never gets an Error or completion, so observers wait forever. The Disposable returned by that subscribe is also discarded. Disposing the outer stream leaves the file request running, and it may call handleResult on an emitter that is already disposed.

I'll add an error consumer that emits FontDownloadResponse.Error carrying a FontDownloadError with code 111 and a message built from fontId and error.message, then calls onComplete. I'm choosing this over calling it.onError so downstream keeps the same response-type contract as other failures. I'll keep the Disposable and register it through setCancellable. Tests should check that a failing request yields Loading, then Error, then completion, and that disposing the outer stream disposes the request.